Several Robolectric UI tests each repeat the same hand-written loop over the activity's fragment manager to find an open fragment of a given class, such as the settings dialog on tablets. The duplication is noisy and easy to get subtly wrong. These tests should share one common lookup instead.

Right now SettingsTabletTest opens settings and then walks activity.getFragmentManager().getFragments(), keeping the last SettingsFragment it meets. It does not check whether that fragment is added. ChartTabletTest and ChatShareTest carry the same loop, and TradeTestBase has its own protected added(Class) helper that does check isAdded(). A single lookup on AppTestBase, taking the activity and the fragment class, lets every test drop its copy. The isAdded() check also keeps a removed-but-retained instance from being picked by mistake.

Once that helper exists, this test calls added(activity, SettingsFragment.class). The android.app.Fragment import then has no remaining use here and can go. The rest of the test, the dialog's settings_list and the widescreen row checks, stays as it is. If the lookup returns null, settings.getDialog() fails fast with a NullPointerException, which is acceptable for a test.